Other parts of the app need to reach the video preview screen while it is open, for example to close it once a share or follow-up flow finishes. Today there is no way to get hold of the running preview screen from outside, so it can stay behind on the back stack.

Right now VideoPreviewActivity holds its share activity names as instance fields. It sets up a fullscreen, title-less window in onCreate, and onDestroy just calls super. Nothing outside the activity can reach the live instance, so code elsewhere cannot finish it or call into it. I'll add a public static field that onCreate sets to this and onDestroy clears to null. The alternatives are a broadcast, a result callback, or an intent flag such as CLEAR_TOP. Each of those needs more wiring across screens, and the static reference is the least intrusive option. The other files that close or query the preview probably need to change to use it.

There are edge cases. Callers must null-check the field, because it is null once the activity is destroyed. Clearing it in onDestroy also keeps a finished activity from being held in memory. If two instances overlap, the later onCreate wins, and the first one's onDestroy could null the field while the second instance is still alive. That case is worth a look. A test should confirm the field points at the activity after creation and is null after destruction.